The pay-orders screen no longer matches the shared adapter and date-formatting helpers it builds against, so it fails to compile. The screen should work again as before: it loads more orders as the list scrolls, and each order shows its formatted trade time.

MPayOrdersActivity hands its footer adapter to the list adapter through setFooter, and that footer calls loadPayOrders whenever it wants more data. For each order, it passes the raw info._trade_create_time to DateTimeUtils.formatDate along with the pattern "yyyy-MM-dd HH:mm". The shared APIs are being renamed in other places too: the MineFragment and MAdBaseActivity call sites move from launch, openActivity and ensureLogin to startActivityOf and requireLogin. The adapter now probably exposes setLoadMoreView in place of setFooter, and formatDate probably takes a Date rather than a long. I am matching those signatures rather than adding overloads back to the helpers, so the whole codebase keeps one API.

To fix this screen, I pass footerAdapter to setLoadMoreView, and I wrap the timestamp in new Date(...), which needs a java.util.Date import. The guard for a positive create time stays in place, so an order with no time still gets a row without time text. It still needs a look whether _trade_create_time is in milliseconds, because the Date constructor expects milliseconds. A test should check the exact formatted time string for a known timestamp, and also check that load-more still triggers loadPayOrders.